In the WS24 list, a row whose publish date is in an unexpected format loses its read-state grey colour and its play tag, because date parsing fails and everything after it is skipped. A bad date should only leave the time blank, while the rest of the row still renders correctly.

Right now one try block in WS24ListAdapter's row binding does everything for a non-null item. It parses item.publishdate with sdf0, sets time and timeInner through sdf1 and sdf2, then reads MMKV to colour opened items grey and sets the play tag. The existing comment admits the flaw: if publishdate does not match sdf0, parse throws, and the read colour and play tag are never applied. Because views are recycled, a row may probably also keep stale text and colour from an earlier item.

I will split the work into two try blocks. The first covers only the date. On failure it prints the stack trace and clears time and timeInner to empty strings, so a recycled view shows no old times. The second try holds the MMKV read-state and tag logic, which now runs whether or not the date parsed. I will reword the comment to say that a failed parse clears the time texts. I am not changing the parser, since the formats belong to the data. A test should bind an item with a malformed publishdate and check that the time texts are empty while the read colour and play tag are still set.